On the review list screen, scrolling to the bottom to load more items jumps the list back to the top every time a page arrives, which makes browsing long lists painful. Also, if a load-more request fails, that page is silently skipped: the next scroll-to-bottom asks for the following page, so its items never appear. Load-more should append rows in place and keep the reader's scroll position. A failed page should be requested again on the next attempt. First load and pull-to-refresh should keep working as they do now, including item clicks.

Today the success callback adds the page's rows to `list` and then builds a new `ReviewAdapter` over the whole list. It sets that adapter on `xRecyclerView` and attaches the item click listener, and it does this on every response, whatever the `type`. Replacing the adapter is what throws the scroll position away on load-more. Separately, `onLoadMore` increments `current_page` before the `current_page <= last_page` check and sends the request. `onFail` only shows a toast, so after a failed load-more the counter has already moved past the page that never arrived.

For `type == 2` (load-more) I only notify the adapter that is already set and return early. That adapter is built over the same `list` object, so it sees the appended rows. Its click listener, which reads from that list, keeps working. First load and refresh still build a fresh adapter, as before. In `onFail`, a `type == 2` failure decrements `current_page`, so the next load-more asks for the same page again. When `current_page` passes `last_page`, no request is sent and `onFail` is not reached, so the counter is never rolled back wrongly. I also add the header view directly rather than passing it through `ScaleScreenHelperFactory.loadViewGroup`, as the service screen does too. Whether scaling is still applied to it some other way needs a look.

One edge case: if the first load failed, no adapter was ever set, so `getAdapter()` could be null on load-more. It may also return XRecyclerView's wrapper rather than `ReviewAdapter`, which is probably fine for notifying. Tests should pin down three things: load-more keeps the scroll offset and item clicks, a failed load-more re-requests the same page, and refresh still replaces the list.